The GraphQL response adapters build their FIELD_NAMES lists through helpers in the qu package, such as ListUtils.listOf and SingleListHelper.single, instead of Kotlin's own listOf. The adapters should rely only on the standard library and Apollo, so they read plainly and drop the dependency on those helpers.

In QuizQuestionAdapter, FIELD_NAMES is built with ListUtils.listOf from the qu package, which is imported only for that. fromJson probably hands this list to reader.selectName, as the other adapters in the package do, so the order of names is what maps each key to its branch. The plain Kotlin listOf keeps that order. I'm assuming ListUtils.listOf returns an ordinary ordered List<String> and nothing more. That needs a quick look before I swap it, because if it did anything unusual, selectName would behave differently. With the swap made, the qu import serves no purpose and goes away.

The same swap has to happen in every sibling adapter, including the single-name cases that use SingleListHelper.single, or the qu helpers stay in use. After that I'll search for any remaining qu references. A good test reads JSON with all five quiz fields in shuffled key order and checks that each one lands in the right property. A round trip through toJson and fromJson should also come back unchanged.